In the grant-usage-access dialog inside AppLockMainActivity, the result of setPositiveButton is kept in a second variable named onClickListener. That variable is then used to add the negative button and to create the dialog. The name is misleading because the object is the builder, not a listener. The code should use the builder directly, and the dialog should behave exactly as it does now.

In GrantUsageAccessDialogFragment, onCreateDialog makes a BaseDialogFragment.Builder and sets its title and messageResId. It then calls setPositiveButton and stores the return value in a local called onClickListener. The optional negative button, added when show_negative_button is true (the default), goes onto that local, and create() is also called on it. The chained setters return a builder, probably the same instance, so the extra variable only repeats the builder under a wrong name. The same kind of cleanup is happening elsewhere: temporaries that are simply returned get folded into the return.

I'll drop the local and call setNegativeButton and create() on builder itself. The one thing to check is that setPositiveButton really returns this and not a new Builder. Otherwise the positive button would be lost when create() runs on the original. The earlier setTitle chain feeding into builder does not depend on the same return-this behaviour, so the Builder source still needs a look. A test should confirm that both buttons appear when the flag is true, that only the positive one appears when it is false, and that the click handlers still reach AppLockMainActivity.